The Compose content of SubscriptionHubFragment no longer builds against the current subscription UI and theme code. It still points to the refund flow, the cancel flow, the hub screen and AppTheme at old locations and under old names. It calls them by passing a Composer and "changed" bit masks by hand, and it uses the internal rememberComposableLambda API. I want this content to compile again against today's screens and theme, with no change in behaviour. The refund, cancel or hub screen must still be chosen by the same state, and every callback must still reach the same parameter.

Today SubscriptionHubContentLambda has two variants. Variant 0 picks a screen. If the refund state is set, it calls refundRequestFlow. Otherwise, if cancelState.value is true, it calls cancelSubscriptionFlow. Otherwise it calls subscriptionHubScreen. Each branch first builds its callbacks through the composer.rememberedValue / updateRememberedValue pattern, keyed on changedInstance(fragment). The other variant wraps variant 0 in AppTheme(false, …), using a lambda made with rememberComposableLambda under the key 1343999066. Every screen call passes the composer and a mask directly: RefundRequestViewModel.`$stable` or 0x30, then 0, then 432, and 48 for the theme.

That is the source of the break. The screens now live in app.subscription.ui as RefundRequestFlow, CancelSubscriptionFlow and subscriptionHubScreen, and the theme lives in app.theme.AppTheme. They are ordinary @Composable functions, and the Compose compiler plugin will not let source code pass a Composer or a changed mask to them by hand. rememberComposableLambda is internal runtime API, so app code should not use it either. The remembered action classes have new names too. I update the calls to SubscriptionHubDialogAction, which takes the fragment, cancelState and an index, and to SubscriptionHubClickAction, which takes the fragment and an index. The indices stay exactly as they are.

The code already holds a live composer, and rewriting the whole class as idiomatic composables would be a much larger change. So I take a narrower route. At each call site I build a @Composable () -> Unit lambda that calls the screen with its real arguments. I cast it to (Composer, Int) -> Unit and invoke it with the current composer. This works because a composable lambda is lowered to a function that takes the composer and a changed int, so the screen still runs in the same group structure, between the existing startReplaceGroup and endReplaceGroup calls. For the theme, the inner body calls SubscriptionHubContentLambda(fragment, 0)(currentComposer, 0) inside AppTheme(false) { … }, and the outer lambda is invoked with 48.

A few edge cases need care. Passing 0 as the changed value gives the screens no stability hints, so they may recompose more often than they did with the old masks. That is acceptable for correctness but worth keeping in mind. Once the fixed key 1343999066 is gone, the nearby comment saying the inner content's key matches the variant 0 trace key probably no longer describes the code, and it needs a look. The unchecked cast also depends on how the compiler lowers composable lambdas, so I add a comment that explains it.

The argument order is the main risk. The cancel flow takes its seven callbacks by position: dialog action 5, click action 7, then dialog actions 0 through 4. The hub screen takes click action 0, then cancelStateAction and refundStateAction, then click actions 1 through 6, then the model. Both lists must match the new signatures exactly. Beyond this class, other callers of helpers that moved in the same reorganisation must follow it as well. ProgressFragment, for example, now uses the top-level toMotionConfig and needs an else branch in its event when.

A test should check four things. The refund state alone selects the refund flow. The cancel state selects the cancel flow. Neither state selects the hub screen. Calling each callback a screen receives triggers the action with the matching index on the fragment, or the matching change to cancelState. Recomposition should also keep the remembered actions stable while the fragment instance stays the same.